Several places in the Html class that build HTML strings concatenate a localized label from context.getString(...) with a dangling empty string literal before the value that follows it. This shows up in the star-rating cells (the ChildStar label) and in the payment history rows (the PayDate and PayUserVipDate labels). The literal does nothing and makes these lines look as if something was meant to go there. I want this noise cleaned up so the string building reads cleanly, with the rendered HTML staying exactly as it is now.

In the Html class, several pieces of markup are built by appending to a String: a cell opener, a localized label from context.getString, and then the value. In five spots the label is followed by an empty string literal before the next operand. The first is the play-info block, where the ChildStar label comes before getStar(Config.getStar(Star)). The second is the list row, where ChildStar comes before getStar(Config.getStar(recommend_idx)). The other three are in the payment history code, where PayDate comes before PlayInfo2[0] and PayUserVipDate comes before PlayInfo2[1] or PlayInfo[1], followed by "至" and the end date.

Concatenating "" adds no characters, so these literals are pure noise. They are probably left over from a placeholder, such as a colon or a space, that was later moved into the string resources. I can't confirm that from here, and it doesn't matter for the cleanup. The problem is readability. A reader stops at each one and wonders whether a separator is missing.

The simplest fix is to drop the empty literal and let the label concatenate straight onto the next operand. I'm not adding a separator in code, because that would change the rendered text. Whatever punctuation the labels need should live in the string resources, which is probably already true. I'm also not refactoring these builders into a StringBuilder or a template. That would be a much larger change to markup the WebView consumes, and the task is only to remove the noise.

I need to check that removing the literal doesn't change how the expression is typed. String concatenation is left-associative, and the left operand is already a String at every one of these points. This holds because the expression starts from a literal such as "<td style=...>" plus the getString result. So the right operand gets string-converted the same way whether or not "" sits between them. getStar returns something that was already being concatenated, and PlayInfo2[0] and PlayInfo[1] are Strings from split, so nothing numeric can start adding arithmetically. The output should be byte-for-byte identical.

Nothing else in the file has to change. The surrounding markup, the "至" separator between the payment date ranges, and the calls to MakeJG2 and MakeJG3 all stay as they are. I'll scan the rest of Html for any other +"" after a getString. If any are left I'll treat them the same way, since a partial cleanup would leave the inconsistency the task complains about.

For verification, the useful test is a golden comparison. Render the play-info block, the list row, and both branches of the payment history (the multi-record loop and the single-record path) with fixed inputs and a stubbed context, then assert the resulting HTML strings are unchanged. That pins down that ChildStar still sits directly against the star markup and that PayDate and PayUserVipDate still sit directly against their dates.